Layout code calls the dimension-scaling helpers as Int extensions, such as `16.scaledDp()` and `7.scaledSp()`. They should be called as plain functions that take the number, `scaledDp(16)` and `scaledSp(7)`, the same way on every screen. Every value and on-screen size must stay exactly as it is.

In `CustomizationGrid`, the three-column `LazyVerticalGrid` gets 16 for horizontal padding, 12 for vertical content padding, 10 for horizontal spacing and 8 for vertical spacing. All four use the extension form `N.scaledDp()`. The helper is probably being reshaped elsewhere into a function that takes the value as an argument. Either way, this call-site style has to move to `scaledDp(N)`. Keeping both styles working side by side would leave the codebase inconsistent and tie us to the old receiver form, so I'm switching every call site instead of adding a shim.

The numbers must carry over unchanged. This is purely a change of call form, and any typo here silently shifts the layout. I still need to check that the new helper accepts the same numeric type callers pass today, such as Int literals, so overload resolution doesn't change the result. Many other composables use both `scaledDp` and `scaledSp`, so they all need the same sweep. A full build will catch any call site I miss. A screenshot or layout test should confirm that the grid's padding and spacing render at the same sizes as before.